The composables in PaymentTextContent, and in several other text, list and player lambdas, close every replace or replaceable group by passing a stray false argument to the end-group call. The composer's end-group call does not take that argument. The calls should close groups the way the composer expects, so the UI code builds and recomposition still finds the same slots. The group keys and the text styling must not change.

In PaymentTextContent, each of the two branches opens a group keyed -1117317871 and reads a TextStyle from DesignTokens.typography: body in the first branch, button in the second. It closes that group with endReplaceGroup(false). It then opens a group keyed -503446673, consumes ExtendedColors from DesignTokens.extendedColors, and again closes with endReplaceGroup(false). After that it copies the style with colors.getTextColor() and calls TextComposables.Text. The false argument does not fit how the composer's end-group call is used elsewhere. The fix is to call endReplaceGroup() with no argument. Adding an overload that accepts and ignores a boolean would be the wrong fix, because it would only hide the mismatch. The matching start and end calls already balance, and I keep the keys fixed, as the existing comment asks, so slot lookup on recomposition behaves the same.

The same pattern shows up in PaymentConfirmButton and in TextInputLambda, ListItemLambda and PlayerStateContent, where it appears as endReplaceableGroup(false). All of those need the same no-argument form. PaymentConfirmButton's TextStyle import also moves from androidx.compose.ui.text to text.TextStyle. Whether PaymentTextContent's import needs that same move is something I still need to check, because TextStyle.copy has to resolve to the same class. A test should confirm that these composables compile and render with balanced groups, and that the copied style keeps the body or button base with the token text color.